Three Robolectric test classes cover the engagement inbox: InboxFragmentTest, InboxViewModelTest and InboxDetailsTest. Each builds the same fixture by hand: a stub engagement server and its backend, an OkHttp-backed Retrofit, the engagement database, an InboxRepository and an EngagementItemRepository. Each also closes the database and the server in its own teardown. The copies have already drifted a little, and any change to a repository constructor means editing every one of them. The fixture and its cleanup should be defined once and shared, so all three tests stay in step. Each test should keep only what is particular to it.

InboxFragmentTest builds its whole world in property initializers. It starts a StubServer, wraps it in an EngagementBackend and gets the application context. It creates a TeamOwnerRepository, builds Retrofit and the engagement database through EngagementModule, then constructs InboxRepository and EngagementItemRepository by hand. Its @After destroys the activity, resets TestComponent.inject, then closes the database and the server. InboxViewModelTest and InboxDetailsTest carry the same block almost verbatim. InboxViewModelTest differs only in building the item repository inline inside the view model constructor.

The repetition comes from each test wanting "the repositories as the app builds them, on a fresh server and database", and no shared place providing that. I'll pull it into an abstract base class in the engagement test package. It holds server, backend, context, owners, retrofit, database, inboxRepository and itemRepository as protected properties, plus an @After that closes the database and then the server. A JUnit rule would be the other natural option, given that the fragment test already uses one for RegisterTestComponentActivity. But a rule would make every access read through a rule object, and these tests use the fields directly everywhere. A base class lets the test bodies stay untouched. Robolectric still runs each subclass with its own runner and config, so @RunWith, @LooperMode and @Config stay on the subclasses.

Ordering needs care. The base properties initialise before the subclass's, so InboxFragmentTest's viewModel can still read inboxRepository, itemRepository and owners. For teardown, JUnit runs a subclass's @After methods before the superclass's. The fragment test therefore still tears down its activity and idles the main looper before the database and server close, which is the order it has today. I'll note this in the base class's doc comment. The base @After needs a name that no subclass's teardown method shares. Otherwise a subclass method would clash with the final base method and the test class would not compile.

In the fragment test I drop the fixture fields and the database and server close calls. The imports that only they needed go too: FcAnalytics, Application, ApplicationProvider, EngagementModule, ExceptionMapper, TeamOwnerRepository, the two repositories, OkHttpClient, ServerConfigStore, StubServer and EngagementBackend. @After stays because its own teardown remains. InboxViewModelTest loses its whole tearDown. Its view model becomes InboxViewModel(inboxRepository, itemRepository, owners). InboxDetailsTest lives in a context subpackage, so it imports the base class explicitly. It probably still needs some EngagementModule, ExceptionMapper and FcAnalytics imports for its own context repository wiring, which I'll check.

No new test is needed. What matters is that all three classes still pass unchanged in behaviour. Each test should still get a fresh server and database and close them. In the fragment test the activity must be destroyed before the database closes.